The settings screen lets users turn on shake clean, choose how many shakes trigger it, choose a delay, and turn vibration on. None of it does anything: shaking the phone never opens memory boost. When shake clean is on, the chosen number of shakes in a quick row should open memory boost, vibrating if that option is on. A single jolt that registers twice, or shakes broken by a pause, should not count. After a trigger, shaking should rest for the chosen delay. With the switch off, shaking should do nothing.

Today the settings screen only stores choices. The shake-clean switch sits under key "4", vibrate under "5", the delay bar index under "6" and the shake bar index under "7". UserPrefProvider.shakes turns the shake bar's progress into a count, but the delay bar only maps to display text (ActSetting.delayDescs), with no duration in milliseconds. Nothing in the app reads the accelerometer, so the feature is wired up to the UI and stops there. The missing piece is a sensor listener that acts on these preferences.

The listener has to work whenever the app is running, not just while the settings screen is open. So I want one instance created by BaseApplication, next to the ActivityWatcher it already attaches. It should register for the accelerometer only while "4" is on, to avoid wasting power, and unregister when the switch goes off. The settings screen already seems to post a UserShakePrefChangeEvent when these options change; I still need to confirm that the switch toggle posts it. The listener can subscribe on the EventBus and re-read the switch whenever the event arrives. A foreground Service would also work, but it adds a notification and manifest entries that this feature doesn't need. Registering from an activity would stop shakes being detected once the user leaves the app's screens.

Detection needs three time rules. A reading above roughly 2.5 g counts as a jolt. Jolts within 400 ms of the last counted shake are treated as echoes of that shake. A gap longer than 1500 ms starts a new row at one. When the count reaches shakes[getInt("7", 2)], the listener resets the count and starts MemoryCleanActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from an application context. If "5" exists, it also vibrates briefly. Before starting the activity, it sets a rest-until time from a new UserPrefProvider.delays table, indexed like the delay bar and defaulting to index 1. I'll use SystemClock.elapsedRealtime() rather than the event timestamp, so the timing logic doesn't depend on the sensor's clock.

There are a few edge cases to handle. lastShake starts at -ROW_MS so the very first shake begins a row. Shakes ignored during the rest period must not update lastShake, so the first shake after the rest starts a fresh row. Turning the switch off resets the count, so a half-finished row can't carry over.

The test should pin down each rule in one scenario. It needs to add a shadow accelerometer before turning the switch on, because registration looks up the default sensor at that point. Then it turns on shake clean and vibrate, and sets the shake bar to 2. The sequence is as follows. A shake followed by one 100 ms later is one shake. A 3000 ms pause breaks the row, so nothing has started yet. One more shake 500 ms later opens memory boost with the new-task flag, and the vibrator is running. Shakes during the default 30 s rest start nothing. After 30 s, two shakes open memory boost again. With the switch off, the same pair does nothing.

To drive time, the test idles the main looper forward before each jolt and sends an event with about three times gravity on one axis through the shadow sensor manager. Started activities are read from the shadow application, and the queue is cleared before the first shake so any earlier starts don't confuse the assertions.